Saving a presentation can leave things broken when copying the temporary output to its destination fails. When the target is the file already open, the handler stays closed and the presentation is left with no open file. On the other save route, a failed copy is ignored and the save reports success. Separately, saving to the same path given as a different String object is treated as a new location, so the stored file paths are rewritten needlessly. A failed copy should report failure, keep the file open, and an unchanged path should be recognised as the same.

In the branch that closes the PptxFileHandler because targetPath equals handlerPath, a failed PresentationSaveHelper.copyFile returns false straight away, and the comment there says as much. That leaves the handler closed on a file it still owns. I want to reopen it on handlerPath before returning false. I only do that when the paths are equal, since only then is the file closed. On the second path, where targetPath differs from outputPath, the boolean from copyFile is discarded. The code goes on to clear PPTX encryption, reopen savedPath and update file paths as if the copy had worked. I'll make a failed copy return false before any of that, matching the first branch.

The final check uses targetPath != handlerPath, which compares references. Equal paths in different String objects therefore cause setFilePath(savedPath) and presentation.setFilePath(targetPath) to run even when nothing has moved. Switching to equals fixes that, and I'll update the comment to match.

Tests should cover three things. First, with copyFile failing and target equal to the handler's path, the result is false and getOpenedPath is handlerPath again. Second, with copyFile failing on the second route, the result is false and no encryption clearing or path update happens. Third, with target and handler paths equal in content but different String objects, the file paths are not reassigned.